The Robolectric test for the preferences screen only gets the compose rule to go idle by running in its own sandbox. That setting exists to dodge a recomposer left waiting for a frame by an earlier test. The workaround hides the real problem and costs an extra sandbox. The test should pass in the shared sandbox, with the screen's effects resuming on the main thread as they do in the app.

Today the test class declares its own package in instrumentedPackages. That forces Robolectric to build a separate sandbox, and the comment blames a recomposer from an earlier test that keeps waiting for a frame. I think that explanation is incomplete. The rule made by createEmptyComposeRule() uses its default effect dispatcher, which is unconfined. When the screen's effects call the network and switch to an IO dispatcher, they carry on on that IO thread rather than coming back to the test's main thread. Compose state then changes off the main thread, which probably leaves the recomposer waiting for a frame that never comes. In the app those effects run on the main thread. The fix is to give the rule a StandardTestDispatcher, which queues the effects and runs them on the test's main thread, instead of isolating the sandbox further.

This overload of createEmptyComposeRule is marked experimental, so the class needs @OptIn(ExperimentalTestApi::class) and the import. The instrumentedPackages entry comes out of @Config, and I rewrite the comment to explain the dispatcher choice. Nothing else in the test should need to change. The clicks on the toggleable nodes and the server setup stay as they are. They only need to complete and reach idle, and they should do so when this class runs together with the other Robolectric tests in the same sandbox.